The about screen's adapter and its inflater classes depend on small project-local helpers: a null-safe equality check and a three-argument function interface. These duplicate what the Kotlin standard runtime already provides, and the rest of the code already extends Kotlin's function-reference base class. We want these classes to rely on the Kotlin runtime equivalents so there is one consistent set of primitives. Equality and inflation behaviour must stay exactly as they are.

In AboutAdapter, the equals methods of ItemClicked, HeaderItem, ReferenceItem and DeviceItem compare their reference fields with Checks.areEqual from runtime. ReferenceItem also compares type, iconStart and iconEnd with ==. The inflater classes, SectionHeaderInflater and BasicListItemInflater2, already extend kotlin.jvm.internal.FunctionReferenceImpl but implement a local functions.TriFunction. Mixing Kotlin's base class with a home-grown interface is inconsistent, and the view-holder base that receives these inflaters probably expects Kotlin's Function3. Kotlin already ships Intrinsics.areEqual with the same null-safe semantics: both null is true, and otherwise it delegates to equals. So the simplest fix is to swap the import and each call site rather than wrap or keep the local helper.

I'll change only the import and the four equals bodies in the adapter. I'll leave the primitive == comparisons in ReferenceItem alone. The inflaters move to Function3 with their invoke unchanged. The surrounding hashCode methods stay as they are, and I need to check they still agree with equals. Whether the runtime and functions packages are used elsewhere still needs a look before anyone removes them. Tests should pin the equality contract for each item type: null fields on both sides compare equal, null against non-null does not, and equal values compare equal.